The offline check in `sub2` and in several other activities passes the bare numbers 0 and 1 to `ConnectivityManager.getNetworkInfo`. A comment has to explain that they mean mobile and Wi-Fi. The check should say which network types it means by name, using the platform's own constants. It should decide online or offline exactly as it does now, so the code is readable and consistent across screens.

In `sub2`, the check asks `getNetworkInfo(0)` whether mobile info and its state exist. If they do, it counts as offline when neither `getNetworkInfo(0)` nor `getNetworkInfo(1)` is CONNECTED. If the mobile info or its state is missing, it looks only at `getNetworkInfo(1)`. When offline, it shows the `chmsg_str4` toast and sets `check = 1`. The literals work only because they happen to equal `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and a reader has to rely on the comment to know that. `Reflux_Research_Sub2` even mixes `TYPE_MOBILE` with a bare 1 inside the same condition. I could pull the lookups into a shared helper. That would change structure across many activities, though, and the goal here is only to name the types. So I replace each literal with the matching constant and leave the branching, messages and return values alone.

The same substitution has to be made in `Reflux_Research_Sub2`, `hNoticeView`, `bojik_student_list`, and probably other activities that repeat this check. The Wi-Fi branch still calls `getState()` on `getNetworkInfo(TYPE_WIFI)` without a null check, and that stays as it is. A test should fake mobile info as present-and-connected, present-but-disconnected, and missing, each paired with Wi-Fi connected and disconnected. It should assert that the toast and `check` come out the same as before.